The avatar-tinting code in AllConnectionAdapter and a few call sites in ShareHistoryManager and SwitchAccountManager carry redundant casts, repeated lookups and throwaway local aliases. I want these tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In the adapter, the color step already reads the avatar's drawable into a local `background` and smart-casts it for the ShapeDrawable check. The GradientDrawable and ColorDrawable branches still go back to `holder.avatar.background` and cast it explicitly each time. I'll point those checks at the same `background` local so smart casts cover all three branches. The drawable is read once before these checks and nothing in between reassigns it, so it is the same object either way. Each branch still sets `recordWrapper.mAvatarColor`.

The same cleanup applies elsewhere. In ShareHistoryManager the `as ConnectionInfoProvider` cast on `historyRecord` should be unnecessary, probably because the record type already fits what `getCookieData` takes, but I'll confirm it still compiles. In SwitchAccountManager, the `key` and `miniHistory` aliases just rename `loginData` and `this`, so I'll inline them. Nothing here should change behaviour, so existing tests should still pass. A useful check is that avatars backed by gradient and by plain color drawables still get tinted.